The code that splits the raw item list into lines assumes exactly three entries per line. It hard-codes that in two places: the loop step and the line-count limit. If the block size changes, the parsing and the line count drift apart, and lines are dropped or misread. Both should follow a single shared block size.

Today the reading loop over mostCurrent._starter._rawlist steps by a literal 3, from 0 up to getSize()-1. In another routine, limit33 is computed as _numitems divided by 3 and cast to int, so 7 entries truncate to 2. These two 3s are independent. If anyone changes how many entries make up an item (item, data, qta and maybe more), one site can be updated and the other missed. I'll replace both with the starter's _bloccoitem value so the stride and the line count come from one place. The existing comments still describe three-per-line examples, so they stay valid only while _bloccoitem is 3.

Edge cases: _bloccoitem must be positive. A zero would make the division yield infinity or NaN before the int cast. It would also make step31 zero, so neither branch of the loop condition holds and the loop never runs. I still need to check where _bloccoitem is set and when. A test should check that 6 and 7 entries with a block size of 3 give the same limits as before, and that a different block size gives matching stride and count.